Navigation state listeners are split across two near-identical interfaces, and the banner-ad listener still talks to the engine through navigation-specific hooks. Every navigation listener should use the single standard listener interface, and the engine should simply pause while navigation is open and resume when it closes.

Right now `BannerAdNavigationListener` implements `Navigation.OnStateChangeListener2`. In `onStateChanged(isOpened)`, opening calls `engineBinding.onNavigationOpened()` and then hides the banner. Closing restores the banner and then calls `engineBinding.onNavigationClosed()`. The second interface only duplicates the first, so I'm moving implementers onto `Navigation.OnStateChangeListener`. `ClearMemoryCallback` moves the same way. The `onStateChanged(Boolean)` override keeps its shape, so only the supertype changes here. For the engine, I want the generic `pause()` and `resume()` on `EngineBinding` rather than navigation-named hooks. Those hooks probably did nothing beyond pausing and resuming, but I should confirm that before dropping them.

I'm keeping the order as it is: pause before hiding, and restore before resuming. The flag that stops a banner that was already hidden from reappearing stays untouched. Callers that register this listener, and any remaining `OnStateChangeListener2` users, still need a look.

A test should pin down three things. Opening pauses the engine and hides the banner. Closing restores the banner and then resumes the engine. A banner that was hidden before opening stays hidden after closing.